The app calls third-party web services directly, using hard-coded absolute addresses scattered across activities: Facebook and Twitter posting, Google Maps and Places, Seoul bus and subway APIs. These requests cannot be redirected centrally, for example through a proxy or to a test endpoint. Every outbound call to an external service should go through one configurable place, so a build can change where these requests go without editing each call site.

In this activity the Facebook share posts to the Graph "me/feed" endpoint, and the Twitter share posts to the statuses/update endpoint. Both pass a literal URL string straight into aq.auth(...).progress(commonProgressDialog).ajax(...). The same pattern repeats in the map route, route search, bus stop, bus route, place list and SOAP test code. So any rerouting would mean touching each literal separately. APIConfiguration already exists in kr.co.telviren.api for the app's own requests, so the natural fix is a static outsideURL(String) there. Each external literal gets wrapped in that call at the point of use. Call sites, params and callbacks stay as they are.

The question is whether the whole URL or only the base gets wrapped. Here the full literal has no dynamic parts, so I wrap it whole. Elsewhere, where keys and ids are concatenated afterward, only the fixed prefix goes in. Wrapping a static final constant like PLACE_SEARCH means it resolves at class load, which is probably fine. A test should check that outsideURL returns its input unchanged when no override is configured, and that these share requests still reach the same endpoint by default.